The online-config fetch in OnlineConfigManager depends on helpers and RxJava calls with unclear short names: RequestBodyFactory, the x5/J3/v5 chain, and the pg.c_2 and gg.a_2 schedulers. As the project moves to the standard RxJava 1 API and the renamed request and service helpers, this call has to follow along. It should keep building and keep applying the remote switches as it does today.

Today the fetch builds a user request body with RequestBodyFactory.buildUserBody over an empty map. It calls fetchOnlineConfig on the entry service, then chains x5(c_2.e()), J3(gg.a_2.a()) and v5 to pass the entity to applyConfig and print any error. The names are unclear. The sibling code that moves in the same pass makes the mapping clear: x5 becomes subscribeOn, J3 becomes observeOn, and v5 becomes subscribe. The scheduler arguments become Schedulers.io() and AndroidSchedulers.mainThread(). FileUploader and DiaryStatusUpdater are being moved the same way, so I follow that pattern and don't wrap the call in some helper of my own.

The request helper is now RequestUtils.buildUserBody. The entry-service method I call is sysKeyValue. I should confirm that ApiServices' entry service declares it and returns an rx Observable of OnlineEntity. The early-return guard stays as it is, and applyConfig still runs on the main thread, so writes to Prefs happen in the same place as before. The error path still only prints the stack trace. A check should confirm that the switches are applied after a successful response and that a network failure doesn't crash.